Screens like the authorised-wallets list still get their header from the older TitleView widget. Others, such as the 2FA and transfer screens, already use QuanolioTitleView, so title bars look and behave differently across the app. Every titleBar should use the module title view so headers are consistent.

ActAuthWalletsBinding declares its titleBar field as TitleView from quanolio.defi.wallet.views, and it takes a TitleView in its constructor. The bindings for the guardian, text-show, error-log, staking and choose-token screens do the same. Some bindings, such as ActivityHebao2faBinding and ActivityTransferBinding, already import QuanolioTitleView for a separate titleView field, yet their titleBar is still the old type. The cause is probably that the layouts still declare the old widget for the titleBar id.

Because these are data-binding classes, the field type has to match the view class in each layout. So the real work is to switch the titleBar element in each layout XML to the module view. Then the bindings get QuanolioTitleView for both the field and the constructor parameter. Where QuanolioTitleView is already imported, the old import just goes away. I also need to check every activity, fragment or dialog that calls TitleView-specific methods on binding.titleBar, because those calls may need to move to the QuanolioTitleView API. A test should show that each screen inflates and that the title, plus probably back navigation, still works.